The locale helper sizes its result lists through a helper with an unclear name, `n_2.T`, so a reader cannot tell what it does without looking it up. Related files are moving to the standard Kotlin collection calls. This file should read the same way, with locale output unchanged.

Both `toLocaleSpan` and `applyLocales` call `n_2.T(localeSet)`. That value only sets the starting capacity of an `ArrayList`. Each method then loops over `localeSet.d` and adds one locale per entry. The existing comment says the value is used only as the initial capacity. So any reasonable size hint keeps the result the same; a wrong hint only changes how often the list grows.

I'll call `CollectionsKt.collectionSizeOrDefault(localeSet, 10)` directly in both places, which is probably what the opaque helper already does. This matches `ReplaceHoursAt`, which swaps `j2.n_2.T` for the same call. Once neither method uses the `j2.n_2` import, I'll drop it. The comment in `toLocaleSpan` still names `n_2.T`, so it should be reworded too. If `b_2` is not a `Collection`, the hint falls back to 10, which is harmless. A test should build locale sets of size zero, one and several, and check that both methods produce the same locales in the same order as today.